The shared global object `f` uses single-letter field names such as `b`, `c` and `m`, so tests and app code can't say what they hold. The fields should have descriptive names, like the shared bitmap passed between screens, so the flows that rely on them read clearly and are safer to change.

Today the tests reach into `f.b` to plant the bitmap that screens such as EditorActivity, RemoveBgActivity and EditSuccessfullyActivity pick up, and they reset it to null in their @After methods. Nothing in the name `b` says it holds the bitmap handed from one screen to the next. The ad tests have the same problem with `f.c`, `f.e`, `f.g`, `f.i`, `f.k` and `f.m`. I am renaming the field to `sharedBitmap`, and the ad flags to names like `interstitialEnabled` and `fullScreenAdShowing`. The old names are never aliased, so every reader and writer has to move at the same moment, or the build breaks.

In the offline-screens test this only touches the setup and the teardown. Behaviour must stay the same: the bitmap is still created at 40×40 and still cleared after each test. Doc comments that mention the old name, such as in the suits flow test, need the new one too. The declaration of `f` and the app code that uses these fields probably change along with the tests, and I still need to check them. No new test is needed. The existing flow tests already pin down that the renamed field still carries the image between screens.